The compose node setup code across the playback UI, and several neighbouring UI classes, compares the composer's remembered value against the compound key hash through a project-local equality helper. Some files use one helper name and others use another, so the same null-safe check is spelled differently from place to place. I want every one of these comparisons to rely on the Kotlin runtime's standard equality intrinsic, with no change in behaviour. The composite key hash should still be written only on insertion or when it differs. This keeps the code uniform and cuts the dependence on bespoke helpers.

Each node emission in PlaybackUi follows the same sequence. It sets the measure policy and resolved composition locals, then fetches, or reuses, the composite-key-hash setter from ComposeUiNode.Companion. It calls ComposablesF.setCompositeKeyHash only if composer2.getInserting() is true or the remembered value is not equal to the compound key hash. The equality check goes through Objects2.areEqual. In other files the same pattern calls Objects2.areEqual or, in TemplateHelpers, Equality.areEqual. NowPlayingUiUtils also uses the helper for a view tag check and for URI comparisons. The aim is to replace all of these with one well-known null-safe comparison.

The need is consistency, not a defect. Having two or more local helpers that do the same thing as kotlin.jvm.internal.Intrinsics.areEqual makes readers wonder whether they differ. It also ties these classes to helpers that may one day go away. Kotlin's Intrinsics.areEqual(Object, Object) is the canonical form: true when both are null, false when only one is, and otherwise the first argument's equals. I expect Objects2.areEqual and Equality.areEqual to have those same semantics. That still needs a look at their bodies before I swap them, because a helper that compares by identity would change when the key hash is rewritten.

I am choosing a straight call-site substitution plus an import of kotlin.jvm.internal.Intrinsics in each file. The other option is to leave the call sites alone and redirect the local helper internally. That would keep two names for one concept, and it would not let the helper be dropped later. The import in PlaybackUi sits between the Kotlin function imports and the org.json imports. Nothing else in the file's structure changes, and the condition around setCompositeKeyHash keeps exactly the same shape: insertion or inequality.

Overload resolution needs some care. compoundKeyHash is an int in most call sites, while rememberedValue() returns an Object. Intrinsics has floating-point overloads, but with an Object and an int, Java should choose the Object/Object form by boxing the int to Integer. The earlier helper presumably did the same. ClickableButtonContent already boxes explicitly with Integer.valueOf, which gives the same result. The NowPlayingUiUtils tag check compares getTag() against an int resource id in the same way, so boxed Integer equality decides it as before. A null remembered value on a non-inserting pass compares unequal to the boxed hash, so the hash is written. That matches the intent of the surrounding comments.

Beyond PlaybackUi, the same change has to reach ComposeComponent4, ClickableButtonContent, EnhancedRowContent, NowPlayingUiUtils and TemplateHelpers, plus any other files still calling the old helpers. Once no callers remain I can check whether Objects2 and Equality have other uses before deciding whether they stay. I also need to confirm that no file ends up importing Intrinsics twice.

A test should check that on a fresh insertion the composite key hash setter is called. On recomposition with a remembered value equal to the boxed hash it should not be called. When the remembered value differs, or is null, it should be called again. For NowPlayingUiUtils, findNowPlayingContainer should still return the view whose tag equals the container tag id. It should still climb to the parent when the tag does not match.